After the Green PIN flow sets a new card PIN, pressing OK on the confirmation lands the user back on the OTP screen, where the OTP has already been used. The user should instead return to the card details screen where Green PIN was started.

Right now, showVerifiedData in OtpFragment2 builds a CardPinResetFragment and calls Navigate.replaceFragment on top of whatever is current, which is the OTP step. Once the PIN is set and the user presses OK, the reset screen goes away and the OTP fragment shows again, with an OTP that has already been used. The fix is to pop the back stack down to the "debitCardsDetails" entry, with flags 0 so that entry stays, and only then replace with the reset fragment. Backing out of the reset screen then lands on the card details. I'd rather do this than pop inside CardPinResetFragment's OK handler, because the reset fragment is also built with a "Green PIN" label and may be reached from other places. The OTP step is what knows the flow it belongs to. One thing to look at: if "debitCardsDetails" isn't on the stack, popBackStack does nothing, so I should check that every Green PIN entry point goes through that tag.

The card jobs test should tap OK after the "new PIN … is set" message and assert that the top screen shows btn_green_pin again. In the accounts test, counting screens by txtHeading breaks once headings can appear more than once, so it should count real back stack entries through getBackStackEntryCount instead. With that in place, the Aadhaar service request tile can be checked with opens() as well.